Retrying failed card issues in "same holder, same time" mode is broken. When some cards fail and the user retries, the retry does not re-send the cards that actually failed. It reads card numbers by running index from the original card list, and the failed entries carry no card id or number of their own. Starting an issue with an empty shared-model list crashes. After a partial failure the progress animation keeps running behind the dismissed wait dialog. Retries should re-issue exactly the failed cards, and these edge cases should not crash or leave stale UI.

In `startIssue`, mode 0 takes `sameHolderSameTimeList.get(0)` before anything else, so an empty list throws. `requestIssueCard` in mode 0 always pulls `cardid` and `recordCardNo` from `cardNumList.get(issuedIndex)`. On error it adds the shared `model` itself to `failedModels`. Every failure in mode 0 is therefore the same object, with no card id of its own. When that list is replayed as a retry, the mode 0 branch ignores the model's card and indexes `cardNumList` from the start. The retry ends up issuing the first N cards instead of the N that failed. The other modes record an empty `recordCardNo`, so any card number shown for them is blank.

My fix makes each failure self-describing. In mode 0's `onError` I build a fresh `WifiAccessControlIssueCardNumToLockModel`. It copies `roomid`, `cardHolder`, `startTime` and `endTime` from the shared model and stores the `cardid` and `recordCardNo` actually used. The index-based lookup into `cardNumList` should then apply only to a first mode 0 run. I gate it on the retry list being empty, and I want to confirm that `retryModels` is populated from `failedModels` exactly when a retry starts. On a retry, mode 0 falls through to the generic branch and reads `model.cardid` and `model.cardno`. The generic branch now uses `model.cardno` instead of an empty string. I could instead track failed indices into `cardNumList`, but copying the card into the model lets the retry use the same per-model path the other modes already use. It also keeps the failure dialog's data in one place.

For the empty case, `issueTotal` becomes 0 when `sameHolderSameTimeList` is empty, and the model becomes null. A null model counts as valid so the flow does not trip the time-range check. What then happens downstream with a total of 0 still needs a look, to be sure nothing dereferences the null model. In the failure branch, which dismisses `waitDialog` and lists the failed cards, I also cancel `progressAnimator` so it does not keep animating after the dialog closes.

Tests should check four things. In mode 0, failing cards 2 and 4 of five, then retrying, should issue exactly those two card ids with the shared room, holder and times. Failures in other modes should carry their `cardno`. An empty `sameHolderSameTimeList` should not throw. A partial failure should leave the progress animator stopped.